Several small robustness bugs need fixing in MobileRobotSystem. The config file input stream is never closed. Proxy IDs can be handed out twice when requested concurrently. The startup log labels the single-robot case wrongly. A failure to check the database version is only logged, so startup carries on and reports a successful connection. Each should behave correctly and fail loudly where it matters.

Right now the config loader opens configFileUrl.openStream() inside a plain try and never closes it, so every load leaks a stream. Using try-with-resources closes it on both normal and exceptional exits, and the existing catch handling can stay as it is. getNewProxyID reads _nextProxyID, increments it and returns the old value with no locking. Two callers can get the same ID. Synchronizing on MobileRobotSystem.class makes the read-and-increment atomic. I'm choosing the class lock because the counter is probably static and shared across instances; I still need to confirm how _nextProxyID is declared. An AtomicInteger would also work, but that means changing the field's type and every place that touches it.

In onSetParameters the branch order makes the equals(-1) test unreachable, because any negative value is already caught by the _singleRobotId < 0 branch. The plain single-robot message should belong to 0, so that check becomes equals(0). In the DB version check, a DataSourceAccessException is logged and then execution falls through to "Connecting to base data source was successful." That is misleading. Rethrowing as IllegalStateException with the cause attached stops startup. I should check that callers expect an unchecked exception here. Tests should cover: IDs are unique under concurrent calls; the log text for ids -1, 0 and a positive value; and a failing version check raises rather than logging success.